The scenario model still uses names that don't match what the game does. Patients are stored as "rewards", the correct virus is the "special choice", per-case attempt and aid limits are called "tier A/B", and a patient's roster index is called "points". One comment also says the slot count is about deck slots, when it is the number of symptoms per virus card. Anyone reading or testing the game code has to translate every name back to its real meaning. I want the names and comments to describe patients, the solution virus, attempts, aids and roster numbers, with no change in gameplay.

Today `ScenarioBuilder` stores the generated patients in `rewards`, built by `buildRewards`. That method loops `rewardCount` times and creates a `DailySymptoms` from `specialChoice` and a list `prevPoints`. It skips any patient that `contains` already finds, then records `newrw.randomPool.points`. That value is really the patient's index into the roster. `ValuePool` draws it between 1 and `rosterSize` and uses it to pick `paziente_nome_N`, `paziente_cognome_N` and the image `paziente_N`. Nothing about it is a point score. `specialChoice` is set to the composite whose card is `enabled`, so it is the virus the player must identify. The level switch fills `tierA` and `tierB`. The test comment about vaccinating the true virus already reads `tierA` as an attempt count: "3 untouched" feeds the bonus. I read `tierB` as the cap on aids per case. I still need to check its uses elsewhere to confirm that.

The cause is purely naming. These identifiers describe a reward and tier scheme, while the code builds medical cases with patients, a solution, and limits on attempts and aids. The comment on `slotCount` is also wrong. The level blocks set it under "Number of symptoms per card", but its field comment talks about virus card slots in a deck.

I will rename everything and leave the structure alone. I could wrap the per-level numbers in a small settings object, or add accessor methods, but that widens the change for no behavioural gain. It would also touch every caller a second time. `rewards` becomes `patients` and `buildRewards` becomes `buildPatients`. `rewardCount` becomes `patientCount`, `specialChoice` becomes `solution`, and `tierA`/`tierB` become `maxAttempts`/`maxAids`. The locals get matching names, and the Italian and English comments follow. All the numeric values in the five level cases stay exactly as they are.

Behaviour has to be preserved, edge cases included. A duplicate patient is still dropped and not retried, so fewer than `patientCount` patients can come back. Only accepted patients add their roster number to the taken list that each later patient receives. `ValuePool` loops until it finds a free number, and `rosterSize` is 8, well above any `patientCount` here, so that loop terminates. `PageGame` falls back to the first patient with `get(0)` and matches patients by full name, with the last match winning when names repeat. That still assumes the list is non-empty, and I will keep the doc comments stating those constraints.

The rename spreads beyond this class. `PageGame` reads `currentCase.solution` for climate, mortality and diffusion, and it walks `currentCase.patients` to build the patient cards. `DailySymptoms` exposes its pool as `person` rather than `randomPool`, and `ValuePool.points` becomes `rosterNumber`. In the same pass, `LabelInfo.subtitle` is renamed to `type`. The patient's age requirement and the virus pressure effect get names that match the labels they fill, and `GameTest` follows every one of these renames. Any other file still referring to the old names needs a search before this compiles.

The tests should show that nothing observable moved. The quick game still has 5 cases, and the number of behaviour clue cards, total cards minus patients minus one, stays between 0 and 2. Clicking the first patient card shows that patient's full name in upper case, their symptom summary and their age requirement text. Vaccinating the true virus still awards 12 XP and counts one correct dossier. The bonus comment is reworded in terms of `maxAttempts`.